API calls are wrapped by several near-identical helpers with different names and parameter spellings, for example handleApiCall with action/isSucess/isError and runApiCall with apiCall. Callers should all use one wrapper with consistent names, so that success and error handling behave the same everywhere and are easier to read.

DeletePostTask currently calls ViewUtils.handleApiCall with action, isSucess (misspelled) and isError. On success it hides progress, shows a toast and pushes postId into RxSubjects.stringSubject. On error it hides progress and calls activity.showError(). Other callers use handleApiCall, runApiCall or a top-level safeApiCall. It is unclear whether these variants treat cancellation, or exceptions thrown inside the callbacks, the same way. I am converging on one ViewUtils.safeApiCall with call, onSuccess and onError. It rethrows CancellationException and invokes the callbacks outside the try, so a crash in onSuccess never falls through to onError. I would rather keep it in ViewUtils than as a loose top-level function, because Java callers already go through ViewUtils statically.

In this file the change is only a rename. The lambda bodies stay the same, including the `_` parameters. Other callers need the same rename, and any imports of app.util.safeApiCall or runApiCall probably need to become app.util.ViewUtils.safeApiCall. Once nothing references handleApiCall and runApiCall, they can be deleted. A test should pin three things. A successful call runs only onSuccess. A thrown exception runs only onError. Cancellation propagates without running either callback.